The comments in the two UnionPay card history activities refer to `f().d()`, which matches nothing the code calls. Readers cannot connect those notes to the fragment-list checks they describe. The comments should name the real call so they explain the code.

In `UnionPayCardTopUpHistoryActivity`, the spinner's `onItemSelected` only computes and pushes a date range when `getSupportFragmentManager().getFragments()` is non-null. The Javadoc on `reloadHistory` warns that the first fragment must be a `UnionPayCardHistoryFragment`, or the cast throws. Both comments describe that list as `f().d()`. That name is unclear and appears nowhere near the code, so someone reading the guard cannot tell the comment is about the same call. `UnionPayCardHistoryActivity` has the same problem in its spinner listener and in `refreshHistoryFragment`.

I am only rewording the comments to say `getFragments()`. I keep each sentence otherwise intact: the null guard, the note that Android fires `onItemSelected` for the initial item, the in-place update of the first entry, and the cast warning all stay accurate. I am not refactoring the repeated `getSupportFragmentManager().getFragments()` calls into a helper, because that would change code that is outside this task. Nothing executable changes, so no new test is needed beyond confirming that both activities still build. I should also search the project for any other stray `f().d()` references in comments.